On the waiting screen shown after booking, tapping cancel blocks the main thread while the cancel request goes to the server. The cancel request should be sent in the background and answered on the main thread, so the tap returns at once. A waiting screen that has already been closed must not later cancel the trip or open another screen when its two-minute wait runs out.

Right now `getpassenger` in ContinousRequest makes the HTTP POST and reads the reply on whatever thread calls it. That is the click handler or the countdown callback, so it runs on the main thread. This works because of the `permitAll` thread policy, which `Initialize` sets on the main thread as SplashAct does at launch. Once the reply is parsed, status 3 cancels `countDownTimer1`, shows the toast that `toaststatus` limits to once, and returns to booking; status 1 also tells the driver's channel. I plan to run the request and the read in an AsyncTask's `doInBackground` and keep the status handling on the main thread, with the same outcomes as before. I will also correct the `permitAll` comment, since it will no longer be there to allow the blocking call.

Moving the request off the main thread opens a lifecycle problem. A reply can now arrive after the activity is gone. Likewise, a countdown left running on a destroyed screen could send a cancel and start BookTaxiAct late. So the countdown has to stop when the screen is destroyed, and the reply handling should do nothing once the activity is finishing or destroyed. The BookingTest test should check that clicking cancel starts nothing right away and that the next screen still opens later. A second test closes the waiting screen, moves time past the two minutes, and expects no started activity and an unchanged `trip_id`. NotificationAct has the same countdown risk when it is recreated; SplitFareTest covers that.